The shared activity base classes have had their helper methods and background field renamed, so the sworn-brotherhood screen that shows the Guan Gong temple and its sibling screens no longer build. They still override and call the old hooks for loading and releasing the page background, the old loading-progress, show/hide-view and animated-start helpers, and the old background field. Please move this screen onto the current base-class API without changing what it does. The background should still be set on load and recycled on destroy, and views, loading indicators and navigation should behave as before.

Today this activity overrides `loadBackground` to decode `R.drawable.guangongmiao_bg` into `backgroundBitmap`, and `releaseBackground` to recycle it through `ImageRecycler.recycleBitmap`. `onCreate` calls the load hook and hands the field to `setViewBackground(R.id.parents, …)`, and `onDestroy` calls the release hook right after `super.onDestroy()`. Around that it uses `showLoadingProgress` before each server request, `showViewById` and `hideView` to toggle layouts and fellow icons, and `startMyActivity` to open the details screen. Those names belong to the base class, and the base class now exposes them differently, so the subclass is out of step.

The cause is the rename in the base classes. I want each old name mapped to its replacement one to one. The load hook becomes `onStartLoad`, the release hook becomes `onPageHidden`, and the field becomes `backgroundDrawable`. `showLoadingProgress` becomes `showLoading` and `showViewById` becomes `showById`. `hideView` on a view becomes `goneView`, and `startMyActivity` becomes `startActivityWithAnim`. `hideViewById` and `showView` keep their names, so those calls stay as they are. The sibling activities that follow the same pattern get the same mapping: the details activity, the sworn-zone details screen (where `launchActivity` also becomes `startActivityWithAnim`) and the love-message editor.

I considered leaving the old names as deprecated forwarders in the base class so this file could stay put. I'm not doing that. Two spellings of the same hook invite a subclass to override one while the base calls the other, and the background would then never load or never be recycled. A plain rename keeps each override matched to the one method the base actually dispatches.

The rename raises a few things I need to watch. `onPageHidden` sounds like a visibility callback, but here I only call it explicitly from `onDestroy`. The order there must stay the same: the background is recycled first, then the image cache tag is activated, then the receiver is unregistered, as the existing comment says. If the base class also invokes `onPageHidden` on its own, for example when the page is paused, the bitmap could be recycled while still attached to `R.id.parents`, or recycled twice. I need to check when the base calls it and whether `ImageRecycler.recycleBitmap` tolerates an already-recycled bitmap. The field is named `backgroundDrawable` but still receives `BitmapLoader.loadBitmap`'s result and still goes to `recycleBitmap`, so it is probably still a bitmap type. That is also worth a quick look in the base class.

`goneView` replaces `hideView` for the rank icons and sworn icons 3–5. I am assuming it has the same collapsing behavior the old helper had, so the icon row lays out the same for two, three or four fellows. That needs confirming against the base implementation. Otherwise the layout could change quietly, for instance leaving blank space where a removed slot used to be.

The main test is that everything compiles against the new base class. Beyond that, a test should check a few things. The background is assigned before `setViewBackground` and recycled exactly once on destroy. Each request method (`sendSwornJoin`, `sendSwornQuery`, `sendSwornConfirm`, `broadcastFellowRanks`) shows the loading indicator only when `App.checkNetAndLogin()` passes. The fellow-icon visibility for sizes 2, 3 and 4 matches what it was before. The three click paths still open `GuanGongMiaoDetailsActivity` with the same extras.